The DNS selection code uses placeholder names in several places: a `p0` click parameter, a one-letter `i` intent, a stray `i` constructor argument, and raw numeric flags and sizes. These make the listeners and adapters hard to read and review. Give everything meaningful names without changing behaviour.

In DnsDeactivateListener, `onClick` takes its view as `p0`, and the broadcast is built in a local called `i`. Neither name says anything. The method dismisses the popup, clears `AppConfig.vpnConnected`, sends an "ACTION_DEACTIVATE" broadcast through `owner.context`, and resets the server type to "public". I only rename the parameter to `view` and the intent to `deactivateIntent`. The action string and the order of calls stay exactly as they are.

The same cleanup runs through the related files. `ServerActivateClickListener` gets a `position` argument in place of `i`, and its literal sizes and flag numbers become `ViewGroup.LayoutParams.MATCH_PARENT` and the named `Intent` flags, which needs the ViewGroup import. In both adapters `categoryItemViewHolder` becomes `itemView`, and a garbled `d()` in a KDoc is fixed to read `notifyDataSetChanged()`. Nothing should behave differently, so no new test is needed. A build plus the existing activate and deactivate flow is enough to confirm it still broadcasts and reroutes as before.